Several screens look up string, color, bool and plural resources by raw numeric IDs. The off-air message in the next-event loading callback is one example. These literals are unreadable and break silently when resource IDs shift. Every lookup should refer to its named resource so the code stays readable and keeps working when resource IDs change.

In NextEventLoadingCallback, a failed load hides the loading view by setting its visibility to 8 (GONE). It then fills the message view with a formatted string taken from the literal 2131952264, with channel.channelTitle as the argument. A successful result leaves both views alone. The number says nothing about which message it is, and it is tied to one particular build of the resource table. If strings are added or reordered, this call could format the wrong text or throw. The fix is to import com.bt.tve.otg.R and use R.string.next_event_off_air. I keep the format argument and the visibility handling exactly as they are.

I could add a local constant for the number instead, but that would only give the fragility a name. The R reference gets resolved at build time. The same swap applies to the other files with literal IDs, including BadgeView, AssetDetailsFragment, SettingsFragment and the plural lookups. Each named resource has to exist and keep the same format placeholders. A test should check that a failed load shows the off-air text containing the channel title and hides the loading view.